EventBus event types are passed around as bare integer literals such as 1016, 1017 and 1018, repeated between the screens that post them and the screens that subscribe. Nothing ties a sender to its receiver except the number, so a mistyped or reused code fails silently. The codes should be named in one shared place so that senders and subscribers visibly refer to the same event.

The article-posting screen posts EventMessage(1016) after a successful publish. Its subscriber switches on msg.getType() with `case 1017`, which reads the visibility code string from the look-picker screen, and `case 1018`, which parses a GambitPlazaBean.DataBean from the topic plaza. The matching posts live in other classes (ArticleLookActivity, TopicPlazaActivity, DynamicDetail1Activity), each with its own copy of the literal. The only thing linking them is a comment saying what 1017 and 1018 carry. I am pointing every post and case at constants in a shared EventMsgFlag class in the event package: Lovers_Personal_dia_Refresh, Issue_Article_Look and Issue_Article_Select_Topic. The other posters, such as 1011, 1002, 1013, 1030 and 1015 in the other screens, move to constants at the same time.

I am not switching to an enum or to separate event classes. EventMessage already takes an int type, and an existing constructor can't change without touching every poster. Plain int constants keep the values the same and still compile in switch cases, provided they are `static final` compile-time constants. Each constant has to equal the old literal exactly. Otherwise events posted from files not yet converted would stop matching. A quick check should confirm that picking a topic and picking visibility still update this screen, and that publishing still refreshes the personal diary list.